Several Robolectric tests reach the login screen or the user center the same way: they start the home page, find the drawer's login button or avatar, and open the next screen by hand. Tests should get these screens with a single call, so that each test stays short and the route lives in one place.

AppStart already offers home(), homeAs(user, password) and open(view, screen). open clicks a view and casts the activity it starts to the expected class. The login, register and reset-password tests each chain open(home().findViewById(R.id.btn_login_nav), LoginActivity.class). The user center, set-email and set-nickname tests chain open(homeAs("demo", "demo123").findViewById(R.id.iv_avatar_nav), UserCenterActivity.class). If the drawer changes, every one of those tests has to be edited.

I am adding two helpers to AppStart beside homeAs: loginScreen() and userCenterAs(user, password). Both are thin wrappers over open, so the click-and-cast behaviour stays the same. I am not building a general "open from drawer" helper, because only these two routes repeat. The six tests switch to the new calls. Their assertions, such as the user center waiting for the points to read 100, stay as they are, so they still check the same behaviour through the shorter route.